The layout factory that builds the studied-topic dialog looks up its child views through a helper imported from a Compose text-modifiers package, under the unclear name n.t. View lookups here should go through the standard view-binding child lookup instead. This keeps this factory consistent with the other binding classes and observers, and it stops a view-based dialog depending on an unrelated Compose class.

Right now the factory checks five child ids in a fixed order: llAsk, tvCanecl, tvDone, tvSubtitle, tvTitle. Each is fetched with n.t<Type>(i, view), and the variable i is updated before each lookup so that the exception names whichever id is missing first. The helper's name says nothing about what it does, and it is imported from androidx.compose.foundation.text.modifiers, which has nothing to do with a ConstraintLayout dialog. ViewBindings.findChildViewById from androidx.viewbinding is the plain way to do the same lookup. Its arguments come in the opposite order, view first and then the id, so I have to swap them at every call site. Otherwise I'd pass the id as the root, and the call would not compile.

I'll keep the nested structure and the i bookkeeping exactly as they are. That way the missing-id error stays the same, and the root cast to ConstraintLayout still comes after all five checks. I use the fully qualified name rather than adding an import, which matches the sibling files, and I drop the now-unused n import. A test should inflate the layout with one child missing at a time. Each time, the thrown exception should name that id, and a complete layout should build without error.